LogUtil is missing several of the short, tag-based logging entry points that other code calls. These include two-argument forms like d, i, e, a tagged logDebug, log and logTaggedError, so call sites don't compile. Add them, routing each to the existing info, error or tagged output so behaviour stays consistent.

Today LogUtil has a single-argument logDebug(String msg) with an empty body, and a logVerbose(tag, msg) that also does nothing. It has helpers like logInfo, logError and logTagged that the new call sites (ad managers, consent flow, attribution tracker, Glide listener) lean on. Other code probably also uses terse Android-style names with a tag and a message, and those overloads don't exist, so the build breaks. I want thin delegates rather than duplicating output logic. Debug, d and i go to logInfo. e, logEFB and logTaggedError go to logError with a null throwable. t and log go to logTagged. The two-argument logDebug has to coexist with the one-argument form without ambiguity, which it does by arity.

I should check that logError accepts a null throwable, since every error overload passes null. Whether logInfo or logTagged print under their own gating still needs a look. A test should confirm that each new method reaches the intended helper with the tag and message unchanged. For the error family, it should confirm the throwable reaching logError is null.